The AppLovin banner adapter still reports a successful load to its load listener with only a bare string id. The shared adapter listener API now expects structured load information, so the adapter should report its loads the same way the other adapters do, carrying the ad's numeric id.

In `adReceived`, the banner adapter logs the zone id and then calls `loadListener?.onLoaded(ad.adIdNumber.toString())`. That passes a raw string, which matches the old listener signature. The other adapters in this migration pass a load-info value instead; for example, the MAX adapters call `getLoadInfo()` on the bidder object. `LoadableListener.onLoaded` probably takes `AdapterLoadInfo` now, so this call site no longer fits. I will wrap the same string in `AdapterLoadInfo` and import it. I prefer that over adding a string overload to the listener, because one shape for every adapter is the point of the change.

The existing comment stays true: the numeric id still reaches `onLoaded` as a string, now inside the info object. The null-safe call is kept, so nothing happens when no listener is set. `failedToReceiveAd` is not touched. The sibling AppLovin adapters need a look for the same pattern and for the `errorName` renames on `RequestFailed` and `ShowFailed`. A test should feed `adReceived` an ad with a known `adIdNumber` and check that the listener gets load info holding that id as a string. It should also check that a missing listener causes no error.